The sharing presenters take their coroutine scope typed as `LifecycleCoroutineScopeImpl`, which is AndroidX's internal implementation class rather than its public API. Callers can only pass that exact class, and the code breaks if AndroidX hides or changes it. The presenters should accept the public `LifecycleCoroutineScope` type.

Right now `StatisticsSharingPresenter` declares its `lifecycleCoroutineScope` constructor parameter as `LifecycleCoroutineScopeImpl` and imports that class from androidx.lifecycle. Every other sharing presenter does the same: races, record, challenges, activity, training and training plan, plus the select-background presenters they build. So each one is tied to the concrete implementation. What the presenters actually need is the abstract `LifecycleCoroutineScope`, which is the public type that `lifecycleScope` exposes. Depending on the Impl type probably forces a cast at the call site, and it breaks if the library narrows its visibility.

I will change the parameter type and the import to `LifecycleCoroutineScope` in this presenter. I will make the same change in every sibling presenter and in the select-background presenters they build, so the scope passes through without a cast. The call sites that create these presenters still need a look, to drop any casts to the Impl class. Behaviour should not change. Compiling the module, plus a test that builds a presenter with a plain `lifecycleScope`, covers the change.